The worker's shutdown method is spelled `shuntDown`, which reads as a typo. Every caller has to repeat the misspelling: the view model's `onCleared`, the activity's back-press exit and the Robolectric test helpers. It should be spelled `shutDown` everywhere so it can be found by its obvious name. While we are there, several locals in the string decoder and the worker are named `temp1`, `temp2` and `ref`, and a few in the password dialog are named `p` and `password`. None of these names say what the value holds. They should be renamed so the decoding and response checks read clearly. Behaviour must stay exactly the same.

The method that stops `BleWorker` is currently called `shuntDown`. All it does is call `executor.shutdownNow()`. Its doc comment says that once it has run, later sends are rejected and `sendRequest` returns null. The name is a misspelling of "shut down". Every call site copies it: `onCleared` in `MainViewModel`, the double-back-press exit in `MainActivity`, `AppHost.start`, and the `@After` hooks in `ConnectionTest` and `ModbusRulesTest`. I'm renaming the method to `shutDown` and updating each caller in the same change, because leaving any one of them behind breaks the build. I don't see a reason to keep a deprecated alias. The method is a public class member, not a published API, so a plain rename is cleaner. I'll still search the project for any remaining `shuntDown` reference before finishing.

In `stringConversion`, `temp1` is the output being built. `temp2` holds a lead byte from 0xF0 to 0xFF that arrived as a word's low byte, and it waits there for the next word's high byte to complete a table index. When `temp2` is zero, nothing is pending. So `text` and `pendingLead` describe the two accurately. The existing comments mention `temp2` by name, so they need the new name too.

The decoding logic must not move. The function still byte-swaps each of the ten words. Words at 0xF000 and above still look up `bluetoothWord` for lead bytes from 0xFA upward and `bluetoothAppendWord` otherwise. A missing table entry still adds two spaces. The result is still trimmed with `it <= ' '`.

There is one subtlety I won't touch in a rename. In the pending branch, when the low byte starts another split character, `pendingLead` is reassigned. Otherwise it is reset to zero after the low byte is appended. In the non-pending branch, the plain-character path only appends and never clears `pendingLead`. That is harmless there, since that branch runs only when `pendingLead` is already zero.

In `BleWorker`, `ref` is `request.numberOfRegisters`. It is used to check that the byte count equals twice the register count and to slice `copyOfRange(3, count * 2 + 3)`. So `registerCount` makes both the loop-response check and the single-request check read directly. In the password dialog, I'm renaming `p` to `entered` and comparing it against `AppManager.password` inline. That drops a local that added nothing, and the comparison result doesn't change.

Since nothing should behave differently, the existing Robolectric tests are the main guard. Their teardown now calls `shutDown`, so they also confirm the rename compiles and still stops polling between tests. If `stringConversion` has no unit test, a small one would be worth pinning down. It would cover a plain ASCII word pair, a full word of 0xFB10 that maps to index 272, a split lead byte carried across two words, a missing table entry that yields spaces before the trim, and trailing NUL padding being trimmed away. That test would show the renamed locals leave the output unchanged.